The update check opens an HTTP connection to fetch the version text and reads it, but it never closes the reader or disconnects the connection. If the check runs again, or a read fails partway through, streams and connections leak. Both should always be released, whether the fetch succeeds or throws, and the parsed result should stay the same.

Right now the version-check code calls openConnection on cnurl and gets the input stream. It wraps the stream in a BufferedReader that decodes gb2312, joins the lines into a StringBuffer and passes the result to parseVersionInfo. Neither the reader nor the HttpURLConnection is ever closed. Any exception is caught by the outer catch, and then the resources are simply abandoned. I'll use nested try/finally blocks rather than try-with-resources, since the project may target an Android level that doesn't support it, and HttpURLConnection isn't AutoCloseable anyway.

The outer finally calls con.disconnect(). The inner finally closes br around the read loop. Closing br also closes the InputStreamReader and the underlying stream. parseVersionInfo runs after the reader is closed but before disconnect. If getInputStream throws, the connection still gets disconnected. The gb2312 decoding and the line joining stay as they are. A test should check that disconnect is called on both the success path and the failure path, and that the parsed text does not change.